The radio screen's article and section navigation (next article, previous article, and picking an entry from the table of contents) goes through the old playlist controller. These actions should move through the same playback queue that the view model now builds its section list and dot pager from. Otherwise the selection shown and what the buttons and menu do can drift apart.

Today RadioFragment routes RadioAction.NextArticle, PreviousArticle and PlayArticle to playlistController. Each call is null-safe, so an absent controller just does nothing. Meanwhile the view model derives sectionItems from playbackQueue.pageList and marks the checked row by playbackQueue.currentPage. The view state collector is moving the dot pager to playbackQueue.pageCount and gating toolbar TOC visibility on sectionItems. Keeping navigation on a separate controller leaves two sources of truth. I point these three actions at playbackQueue: showNext, showPrevious and setCurrentPage(action.index). I keep the `?.` form so a missing queue is still a no-op. Next, Previous and Seek stay on transportControls, since they concern the media stream, not page position.

The TOC choice listener dispatches PlayArticle with the row position. That position comes from the mapIndexed index over pageList, so it lines up with setCurrentPage. It still needs a look whether setCurrentPage bounds-checks, and what showNext and showPrevious do at the ends. A test should pin down that each action lands on the expected queue method and index, and that currentPage and the checked TOC row agree afterwards.